On phones set to a locale with non-ASCII digits, such as Arabic, the time the app sends to cameras comes out in native digits. Cameras can't read it, so their clocks are not synced. Every camera type should get the phone's local time in plain ASCII digits, whatever the phone's language.

In SportCameraDevice's constructor, timestampFormat is built with only the pattern "yyyyMMdd'T'HHmmss". SimpleDateFormat then takes the default locale, and under a locale like ar-EG it probably formats with Arabic-Indic digits. The existing comment even says "using the default locale". The camera expects eight date digits, a T, and six time digits, so a localized string is garbage to it. I want only the digits fixed. The time zone should stay the device default, which the one-argument-locale constructor leaves alone. So I pass Locale.US rather than setting the default locale or post-processing the string. The comment should then say ASCII digits and default time zone.

The same bare constructor appears in the other syncTime paths: CameraController.dateFormat, CameraSettingsController.captureDateFormat, DeviceSettingRepository, DvrDataSource, CameraDeviceDataSource and DeviceController. They each need Locale.US and a java.util.Locale import where it is missing. CameraController.dateFormat also parses the camera's file dates, and US digits suit parsing the camera's ASCII output too. A test should set the default locale to ar-EG, sync a camera such as "Brave6 Pro", restore the locale, and assert that the camera's clock parses as yyyyMMddHHmmss and is within 60 seconds of now.